Several activities get the application context through inconsistent static members of MyApp, and refresh code uses unclear short method names, so the code is hard to read and may not build. This activity needs to use the application's standard shared context accessor so it matches the rest of the app.

Right now initLoadingDialog loads R.mipmap.icon_head into imgQrcode with Glide once. It then runs a CountDownTimer that reloads the same image on every onTick, every 100 ms. Both Glide.with calls take MyApp.context. Across the project the app-wide context goes by several names: MyApp.context in some places and MyApp.a in others. It should have one name, MyApp.instance, which I am moving the sibling activities to as well. Fixing this file means changing both Glide.with calls. Nothing else changes: the timer, its interval and the image resource stay as they are.

I keep the application-level context and do not switch to the activity, so that Glide's lifecycle binding behaves the same as before. Swapping to the activity would be a behaviour change beyond this cleanup. What still needs a look is whether MyApp.instance is set before any activity runs, probably in onCreate, and whether other callers of MyApp.context remain. A build plus opening this screen and seeing the image appear is the check.